The flight check still compiles against the old names from the shared check infrastructure. These are the cache builder with its `expiry`/`ExpiryPolicy` options, the `reduceViolations` helper on the violation tracker, and the `PlayerExemption` type. That shared code has been renamed across the project, and other checks such as the chat filter, arm-animation and combat-log code are being moved to the new names. This check needs to follow the same conventions so the plugin builds again and behaves as before. Its timing, violation decay and exemption behaviour must not change.

Right now the check keeps a `CacheBuilder` field. It builds that cache with `expireAfter(50 * timeout, MILLISECONDS)` and `expiry(ExpiryPolicy.CREATED)`, so entries expire a fixed number of ticks after they are created. It lowers violations by one through `reduceViolations` in two places: when an exempt player produces no flags, and when the block under the player is solid. It also casts a reflectively resolved plugin field to `PlayerExemption` before calling `isExempt`. All of these names have moved in the shared code, so this file no longer matches it.

The fix is a rename only. The field type becomes `ExpiringCache`, the builder uses `expiryType(ExpiryType.CREATED)`, decay goes through `decreaseViolations`, and the cast targets `ExemptionChecker`. The builder method name is the awkward part. Sibling files are inconsistent: some use `expiry(ExpiryType…)`, some use `expiryType`, some use `expiration`. I need to check which method `ExpiringCache.builder()` actually exposes rather than copy a neighbour. I will leave the 50 ms-per-tick arithmetic, the `timeout` default of 5 and the decrement amount of 1 exactly as they are, because behaviour must not change. The reflective field id stays the same. I should still confirm that the field it resolves really holds an `ExemptionChecker`, since a wrong cast only fails at runtime.

Other callers of the removed names probably still exist elsewhere and need the same treatment. A test should pin down that cache entries still expire after `50 * timeout` ms counted from creation. It should also check that the two decay paths each remove exactly one violation, and that an exempt player returns early.